When a material item changes and notifies as a whole rather than per property, its row in the material list stays stale: the name, colour and icon do not refresh. The row should rebind whenever the item reports a change to itself, not only when its name property is announced.

Right now `setMaterialInfo` registers the material as observed field 0. `onChangeMaterialInfo` sets dirty bit 0x1 only when `fieldId == BR.name`, and any other field id is ignored. Going by the task, the row's name, colour and icon all come from this item. So a whole-object notification (`BR._all`) is dropped, and the row keeps showing old values. The model probably calls `notifyChange()` instead of firing per-property events, which fits that symptom.

I'll change the check to `BR._all` so a whole-item notice marks the binding dirty and rebinds everything. I'm not adding a separate branch per property, because the item is treated as one unit. A consequence is that a bare `BR.name` notice will no longer trigger a rebind. I still need to check that the model never relies on that alone. I'll also update the comments in the setter and the handler to match. A test should fire a whole-item change and assert that the name, colour and icon all refresh.